On the following casts screen, when loading the cast list fails, the pull-to-refresh and load-more indicators never stop spinning. When loading succeeds but more data remains, the indicators report failure. Indicators should finish in both cases and reflect the real outcome.

In handlePostCastList, only a successful response is handled: it goes to handleCastList. Any other result is silently dropped, so refreshLayout is never told to finish. The refresh or load-more animation then hangs. Separately, in the branch further down that runs when there is still more data, the code calls finishLoadMore(500, false, false) and finishRefresh(false). That marks a successful load as failed, so users probably see a failure state even though data arrived. The no-more-data branch is already right with finishLoadMoreWithNoMoreData and finishRefresh(500), so I leave it alone.

I'll add an else branch in handlePostCastList that calls finishLoadMore(false) and finishRefresh(false). Calling both is harmless whichever gesture started the load, and it avoids tracking which one it was. In the has-more branch I'll flip the success flags to true, keeping the 500 delay and the noMoreData=false argument. A test should check that a failed response stops the indicators as failed, and that a partial page finishes them as successful while still allowing more loads.